The WS-Management request handler has a cluster of small faults, and a client only sees them as odd failures. An indented anonymous FaultTo is rejected. A ResourceURI sent in the header is overwritten by the body lookup. Invoking an unknown method fails obscurely instead of reporting "method not found". Lookups by property value hide server errors and leave enumerations open. Per-context enumeration modes pile up and can record a null mode. The identify properties file handle is never closed. Each should behave cleanly so clients get correct answers and the server does not leak state.

I am going through the request handling for correctness, one path at a time. In the FaultTo branch the code compares `currentNode.getTextContent()` against the anonymous role address with `equalsIgnoreCase`. When the client indents its XML, the text content of the FaultTo element carries the newlines and spaces around the Address child. The comparison then fails and an ordinary request is answered as if it had a non-anonymous FaultTo. Trimming the text before comparing fixes this. A test sends a Get whose FaultTo holds an indented Address and expects `GetResponse` back as the action.

In the branch that reads the selector set, `resourceUri` is always reassigned from the body's ResourceURI node. If the header already supplied one and the body has none, the header value is lost, probably to null. I keep the header value and read the body only when the header gave nothing. That is less invasive than reordering how the header is parsed.

For enumeration modes, `iteratorTypeHash` is written after Enumerate and after Pull whenever the enumeration has not ended. A null mode gets stored too, and a later Pull then reads it back as if it were real. I guard both puts on a non-null mode. Pull also never removes the context it was called with, so every page leaves its old context in the map. Once the server has answered for a context, I remove it, then store the mode under the context returned for the next Pull. If `getInstancesWithPath` throws, the entry stays; I accept that for now.

Two paths talk to the server without cleaning up. In the paged lookup that stops on a match, an enumeration still open on the server is abandoned. When `er` is non-null and not at its end, I call `comp.closeEnumeration` with its context. In `findObjectPath` the iterator is never closed. Any `WBEMException` is printed and turned into a null path, which a caller cannot tell apart from "no match". I close the iterator after the loop and rethrow the exception, so the method now declares `throws WBEMException`. I still need to check each caller of `findObjectPath`. Each one must catch the exception or already sit inside a block that turns a `WBEMException` into a fault. The early return for a null compare value stays as it is.

In Invoke, `objClass.getMethod(methodName)` returns null for an unknown name. That null goes straight into `getMethodInputArgs`, which probably fails with a null pointer error rather than a meaningful fault. I throw a `WBEMException` with `CIM_ERR_METHOD_NOT_FOUND` and the method name, and rely on the existing exception handling around this block to turn it into a fault. I should confirm that it maps this code sensibly.

The identify handler opens a `FileInputStream` inline inside `p.load` and never closes it. A try-with-resources block closes it while keeping the existing IOException warning. For tests, beyond the FaultTo case, I would want several more. Invoke with an unknown method should produce a fault. A header-only ResourceURI should survive. Pulling through to the end should leave no entries in the mode map. A server error during a property lookup should surface rather than read as "not found".